Each of the four executors in ThreadPoolExecutorManager (network, download, report, io) gets its own rejection handler class: ThreadPoolDiscardHandler, ThreadPoolDiscardHandlerSecond, Third and Fourth. These look like near-copies of one handler, so the same rejection logic has to be kept in step in four places. All four pools should share the single ThreadPoolDiscardHandler so there is one rejection behaviour to read and maintain.

The constructor builds four ThreadPoolExecutors that differ only in pool sizes, queue capacities and rejection handlers. Network and download use 2/2 threads with a queue of 64, report uses 1/1 with 256, and io uses 1/1 with 64. Each pool gets a different handler: network uses ThreadPoolDiscardHandler and the others use the Second, Third and Fourth variants, all built with the manager (this). I take these to be duplicated copies of one rejection strategy, which is probably why they exist as separate classes, but I still need to read them to be sure. If one of them logs something different, picks a different fallback pool, or keeps its own counters, folding it into the base handler would change behaviour, and I would have to move that difference into the base handler first.

My plan is to give each executor its own new ThreadPoolDiscardHandler(this) and drop the three extra imports and their classes. Making the handler parameterized is possible, but it is not needed if the copies really are identical. Sharing one handler instance across all pools also works, but a separate instance per pool keeps any per-instance state apart. The pool sizes, queue capacities and keep-alive time stay exactly as they are. I also need to check whether any other code still refers to the Second, Third or Fourth classes before I delete them. A test should fill each executor's queue past capacity and check that the rejected task is handled the way the old handler for that pool handled it.